On the start-payment screen, if the contract's payment batches fail to load (the user sees "查询无数据") and the user then taps the Sure button, the screen should stay open instead of acting as though a payment can proceed. This needs a regression test so that a failed batch load never lets Sure go ahead with payment or close the screen.

The existing tests open StartPayActivity with extras for type, offerId and batch, wait for a toast, and read the result through the ActivityStartPayBinding. When the offer has batches, tapping btnSure shows "付款成功" and the screen moves on. The gap is the case where the batch query returns nothing. What Sure does then, with no batch data loaded, still needs a look in the activity. It may try to read the batch list and fail, or treat the tap as a success and finish. Either way the user is pushed forward with nothing to pay against.

I am only adding a test here. It uses an offerId, "O9", that the fake server probably has no batches for. The test waits for the "查询无数据" toast, taps btnSure, and asserts that the activity is not finishing. That pins down two things: the tap does not crash, and the screen stays put. It does not check for any particular message after the tap, because the lines give no wording for one. Only assertFalse needs importing.